The product video fragment still calls the old video-view and tracking APIs. It uses stopPlayback on the player and the old createEvent/putString/setPageClass/trace chain on the sensor and data trackers. The shared platform SDK has renamed these, so the fragment no longer builds against it. It should stop the player and report the "click_goods_details_page" event exactly as before, using the SDK's current names.

Right now ProductChildVideoFragment calls videoView.stopPlayback() in onStop, and onDestroy calls reset(). Its click handler sends two events. The ZLJ data one ends in setPageClass(...).trace(). The SensorDataTracker one is built with createEvent, putString, putBoolean and setPageClass, and ends in trace(). The sibling ProductPhotoVideoFragment and FeedbackDialogActivity are moving to the SDK's current vocabulary. For the ZLJ tracker that is putPageInfoOf(...).send(). For the sensor tracker it is newSensorData, withString/withBoolean, withPageInfoClass and track(). For the player I use stop(), and this fragment has to follow. I keep it a pure rename: same event names, same keys ("operation_area" "10193.2", "operation_module", "goods_id", "goods_name", "is_promotion" false), and ProductDetailPhotoActivity as the page class. The surrounding ZLJ chain keeps its putString calls.

The onDestroy comment mentions stopPlayback, so I update it to say stop to match. I'm assuming stop() leaves the player in a state that reset() can still release later. That is probably true, but I should check ZLjVideoView. I should also check whether other callers still use the old names. A test should confirm that both tracker events still carry identical properties and the photo activity's page info. It should also confirm that moving through onStop and then onDestroy stops and then resets the player without throwing.